After the Compose/Material library upgrade, the top bar's back button no longer works with the library's IconButton, which now has a shape parameter. The call needs to match the current signature so the back arrow still shows, uses the default shape, and calls onBack when tapped.

In case 1 of this top-bar part, the code builds the arrow content as a composable lambda. It then calls IconButtonKt.IconButton with nine arguments: onBack, nulls for modifier, false for enabled, nulls for colors and interactionSource, then the content, the composer, a changed mask of 196608 and a defaults mask of 30 covering bits 1-4. The upgraded library puts a shape parameter between interactionSource and content. The old positional call no longer fits. I could look for an older overload to keep, but that means depending on a signature the library has moved away from. Matching the new one is simpler. Other code is being moved to newer library types in the same pass, such as MutableIntState and CreationExtras.Empty.

So I pass null for shape and let it fall back to its default, which means setting bit 5 in the defaults mask (62). Content moves up one parameter slot, so its changed bits shift by three positions, from 196608 to 1572864. The null placeholder for enabled would be wrong; it stays false, as now. The Icon call in the default branch keeps its current arguments. A test should render the bar, check that the back arrow appears, and check that a click calls onBack exactly once.